The user's own account id, 9999, is hardcoded as a literal in several places: the registration view model, the test support helper, and a menu test that deletes that account row. If the id ever changes, these copies silently drift apart. They should all read the one value the user repository already holds.

Right now `UserRepository` keeps `OWN_ACCOUNT_ID = 9999` as a private constant. `RegisterViewModel` sets 9999 on every new registration account, `TestSupport.ownAccount` does the same, and `MenuTest` deletes the "Account" row where id equals 9999 to simulate a missing own account. These all mean the same thing but are separate literals, so the test's delete only works as long as every copy agrees. I'll make the constant public and have each of these places reference `UserRepository.OWN_ACCOUNT_ID`. I'm not adding a second constant somewhere else, because that would just be another copy to keep in sync.

The comment in `RegisterViewModel` should say that registration takes the own-account id, rather than naming the number. Behaviour doesn't change because the value is still 9999. The existing tests in `MenuTest` should keep passing, since the delete and the seeded own account now use the same id.

Separately, the application module's backs preferences name moves from the literal "CACHE_PREFS" to `DbEnums.NAME_DB_BACKS`. I still need to check that it resolves to the same name so existing preferences aren't lost.